The student's grades screen lists study blocks for the course, such as 课堂活动, but has no row for the course's tasks. Students and teachers cannot see how many tasks a student answered, what share of the class's tasks that is, or what share of coins came from tasks. A 任务 row with those numbers is wanted.

The grades screen builds a list of the course's study blocks, and each row shows counts and rates in views like tv_stat_attend_num, tv_stat_attend_rate and tv_rate_of_rewards. Row 3 is 课堂活动, which shows a 得豆率 of "0%" when no coins were given in class. Tasks are probably stored per course and per class, and a student's answers are stored separately. The adapter never counts them, so no row exists for tasks. I will add a task row after the existing blocks. Its attend number is the count of tasks the student answered. Its attend rate is that count over the tasks assigned to his class in the course. Its reward rate is the task coins over his coin total.

The edge cases are a class with no tasks, where a zero denominator must be avoided, and tasks with no coins yet, which should give "0%". The fixture data probably needs a second task for his class and an answer by student01 to 9002. MarkActivityTest should check row 4 for "1次", "50%" and "0%", and its header comment should mention tasks.